The CRC unit test class mixes two concerns. Besides checking CRC values of known strings, it drives a device parser and inspects that parser's internal fields. It should test only the CRC calculation, so parser changes don't break or muddy the CRC tests.

CRCCheckTest holds the known-value assertions, such as crc("[S4]") being 0x2834 and the two [S5,…] variants. It also holds mismatchSetsTheFlag. That test builds a GpsBdDeviceUtil, feeds it Netty buffers built with Unpooled, and reads the public fields crcFlag and msgbd. It checks that a good checksum leaves crcFlag at 0, that a trailing "0000" sets it to 1, and that the line is still split so msgbd[1] is "T0". That pins the parser's field layout from inside a class about the checksum function, and it makes this small test depend on Netty.

I am dropping that test and the Unpooled import, and leaving the known-value CRC assertions as they are. The mismatch-flag behaviour is still worth covering, but it belongs with the parser's own tests or in end-to-end terminal tests. I still need to check that such coverage exists before relying on it. Afterwards the class should compile with only JUnit and StandardCharsets imports.